Several fields in the game screen class have names that do not match what they hold, which makes the logo and bubble drawing code and the key handler hard to follow. `minCount`, `maxCount`, `endTime` and `lastSaveMillis` actually drive the EA logo eye animation. `missileAngle` is a frame index for the brain box. `actionCount` stores the last raw key code. I want these fields to have names that say what they are, with the comments updated to match, and no change to behaviour. This matters because the misleading names keep sending readers down the wrong path.

The EA logo layer (bit 0x20 of layersBitmask) runs a small eye animation using four fields whose names point elsewhere. `maxCount` is the current frame passed to `eaLogoEyes.draw`. `endTime` is when that frame last advanced, and it advances only once `gameTime - endTime > 50L`. `minCount` counts finished cycles and is capped by `minCount < 2`. `lastSaveMillis` is set to `gameTime + 600L` at the end of a cycle, and the outer `gameTime - lastSaveMillis > 600L` check gates the whole thing. Nothing about saving, end times or min/max bounds is involved. Anyone reading this block has to reverse the meaning of every name before the comment above it makes sense.

The other two fields have the same problem. `missileAngle` is only passed as the frame argument to `brainBox.draw` when `bubbleFrame == 3`. `actionCount` is set to the raw `keyCode` in the key handler and reset to 0 on a state change and in one of the menu paths. It is not a count, and it is not a game action either, because the key handler's own comment says game actions come from `getGameAction` separately. So the new name has to say "raw key code", not "action".

I could leave the names alone and add comments. However, the existing comment on the eye block already tries to explain the timing, and it is worse for having to mention `lastSaveMillis` and `minCount` by name. I could also pull the eye animation into its own small class. That would be a structural change for what is really a naming problem. A pure rename keeps the arithmetic, the comparisons and the order of statements exactly as they are, so the risk is limited to missing a reference. I also want the new names to stay clearly apart from the nearby `minimumCount`, `enemyTotal` and `enemyTotalCount`, which are unrelated and stay as they are. Grouping the eye fields under a shared prefix and naming the brain-box field after the thing it indexes does that.

The references need care. `minCount`, `maxCount`, `lastSaveMillis`, `missileAngle` and `actionCount` are private, so the compiler will catch any use I miss in this file. `endTime` is package-private, though, so I still need to search the package for outside uses. I expect none, but it has to be checked rather than assumed. I should also look for where `missileAngle` gets assigned, and whether `actionCount` is read anywhere, so that those sites are renamed too. The comment above the eye block mentions the old names and must be rewritten in the same pass, as must the comment beside the brain box draw.

For edge cases, behaviour must not move at all. The fields start at Java defaults of zero. The first eye frame change still needs more than 50 ms. The rest period is still roughly 600 ms from the stored timestamp plus 600 ms from the outer check. After the second cycle the frame stays at 0. The reset of the key code to 0 in the two places that clear input state stays alongside the `cursorX`, `pressedKeys` and `firedKeys` resets.

Testing is mostly about equivalence. The build must compile cleanly, which covers the private fields, and a search must show no leftover uses of the old names, in particular `endTime` elsewhere in the package. A quick check on the splash screen should confirm that the eyes play two cycles with a pause between them and then hold on frame 0. Showing the thought bubble should still draw the brain box on bubble frame 3. The unlock key sequence should still behave as before.